The Flex choose-plan screen's view model no longer compiles against the state and use-case signatures it depends on. Its CTA state flag and the plan-length argument to the default-plan-change use case were renamed as part of a naming cleanup across the Flex feature. The view model needs to build and behave exactly as before.

FlexChoosePlanViewModel builds FlexChoosePlanLengthState.Loaded.CtaState in three places. It passes isEnabled false with the progress flag off on initial load, and false with it on while submitting. After a submission that does not end in navigation, it re-enables the button with the flag off. It also calls changeDefaultFlexPlanLengthUseCase with creditAccountId and a named newLength argument. The CtaState flag has become isLoading and the use-case parameter is now length, probably to match the naming used elsewhere in Flex, such as FlexAispConnectionsState.Loaded moving to isLoading. So every named-argument call site here breaks.

The fix is mechanical. I rename the arguments at each call site and keep every boolean value the same. I don't add aliases or defaults on the state class, because the shared cleanup wants one name. The values need care: progress is on only during the submit. Other consumers of CtaState, such as the fragment or any render code reading the old property, and the existing view model tests probably need the same rename. Tests should check that the CTA is disabled and loading while changeDefaultFlexPlanLengthUseCase runs, and is enabled and not loading afterward.